When scrolling the channel list, rows sometimes show the wrong channel's logo. A recycled row can end up displaying a logo that was downloaded for whichever channel previously used that row. Each row should always show its own channel's logo, or the placeholder when it has none.

Right now getView starts a ChannelLogoTask for each row that has a logo URL, and onPostExecute writes the result into the ImageView it captured, whether or not that view still belongs to the same channel. ListView recycles row views. If a slow download finishes after its view has been reused for another channel, it overwrites the newer image. The same happens after the placeholder is set for a channel with no logo. Cancelling the old task would need a handle stored somewhere and still races with delivery. So I'll mark the ImageView with the task it is waiting for. The constructor tags the view with itself, and onPostExecute bails out unless the view's tag is still that task.

The branch that shows the placeholder must clear the tag, so no earlier download can land there. This assumes nothing else in the project uses the logo view's tag; that still needs a look. Tests should cover three cases. In the first, a row is reused for a second URL and the first task finishes last, and the second logo must stay. In the second, a row is reused for a channel with no logo, and the placeholder must stay. In the third, a single task completes normally and its logo or the fallback is shown.